Several shared APIs used by the phone login screen have been renamed: the login helper, the loading dialog, and the way the login view model takes the current M3U link text. The link login screen still calls the old names, so the phone login module no longer builds. The screen should call the current APIs and behave exactly as it does now. Typing, a scanned QR code and the pending-login flag should all update the view model's link and log in once each. The loading dialog should follow the screen's loading state.

Today `LoginLinkScreen` calls `loginByLink` in four places with the named argument `loginViewModel = loginViewModel`. It pushes link text into the view model through `setCurrentM3ULinkText`, both as a method reference passed to `setupText` and as a direct call inside `addTextChangedListener`. It shows `PlayberryLoadingDialog` with `visible = screenState.isLoading`. The helper, the view model and the dialog now use different names, so these calls no longer match. The parameter is now `viewModel`. The link is a `currentM3ULinkText` property with a setter instead of a setter function. The dialog takes `isLoading`.

I keep the named arguments at every `loginByLink` call and only change the label. Switching to positional arguments would hide which value is which, and the `domainUrl` and `fallbackDomainUrl` pair is easy to swap by accident. For the link text, I could write a bound property setter reference, but a small lambda that assigns `loginViewModel.currentM3ULinkText` reads more plainly. It also matches the assignment I use in the text-change listener.

The lambda I pass to `setupText` sits inside an outer `let` block, so its implicit `it` shadows the outer one. That is harmless, because `setupText` hands the text back to the callback, but it deserves a look for lint warnings. I need to confirm that the property's type still accepts whatever `addTextChangedListener` delivers, just as the old setter did.

The ordering that prevents repeated logins must stay as it is. `setQrCode(null)` runs before `loginByLink` in the `update` block. The composition-time `setShouldLogin(false)` runs before its login call. The initial `m3uLink` is still set before the listener is attached, so it reaches the view model once. The activity and the profile screens are moving to matching renamed names in the same pass, so the whole project has to build together.

A test should cover four things. Typing updates the view model's link. A scanned QR code fills the field and triggers exactly one login. The pending-login flag triggers exactly one login. The loading dialog appears only while `isLoading` is true.